In the fans list item, the follow button in the top-right corner is too narrow, so its bold label looks cramped or may be clipped. The invisible tap area over the right side of the row is also too small, so taps near the button often miss. Widen both so the label fits and tapping is easier.

The FansItem layout places followButton in the container, aligned to the parent's top and right, with a width of 140 and a height of 60. Its text is bold and sized with setTextSizeFitSp(20), and it has a right margin of 50. At that width, "follow"-style labels in bold, especially longer localized ones, probably crowd the background drawable. Over the same area sits overlayButton, a transparent FreeTextButton that is 120 wide, spans itemHeight and is aligned to the parent's right edge. It is narrower than the follow button plus its margin, so it does not fully cover the visible button, and taps on the button's left part fall outside it.

The simplest fix is to keep all alignment rules and margins and only raise the widths: the follow button to 200 and the overlay to 250. With the 50 right margin, a 250 overlay covers the whole 200-wide button. The height stays at 60, and the overlay still spans itemHeight. I still need to check that the wider button does not overlap the name or desc text that runs toward the right. A check should confirm that the label fits and that tapping anywhere on the button triggers the overlay's handler.